The exam dashboard's loading indicator can stay on forever. If the main exam list finishes loading while a next-page request is still in flight, the loading state is never cleared once that page request ends, however it ends. The indicator should turn off as soon as nothing is loading, while next pages still never turn it on.

Every task sits in runningTasks, and the shared handler above posts loadingData as whether runningTasks is non-empty. The main examsCallback probably uses that handler. moreExamsCallback removes its task from runningTasks and never touches loadingData. So if the main load finishes while a page task is still in the set, loadingData is left true. When the page task later succeeds, errors or is cancelled, nothing posts false, and the spinner sticks.

I can't just call the shared handler from moreExamsCallback. It posts the current non-empty state, so with another page request still running it would post true and turn on the full-screen loading state, which the comment says next pages must not do. Instead I'll add a small untrack helper that removes the task and posts false only when the set becomes empty. It never posts true. All three callback paths use it, and I'll adjust the comment to say next pages don't turn loading on. A test should start the main load and a next page, finish the main load first, then finish the page through each of success, error and cancel, and check that loadingData ends false. A page request on its own must never post true.